In the obligation order list, an order with no receive records adds a group but no child list. The group and child lists then fall out of step, so children show under the wrong order and the posted count misses orders without records. Every order should keep its place.

Right now, for each order, the parser builds child1 from carownerreceiveorders. It appends it to childList only inside the arrd.length() > 0 branch, but it always appends a MainOrderInfo to groupList. An empty order therefore shifts every later child list one slot relative to its group. The BaseEvent 116 then posts childList.size(), which counts only orders with records. I move childList.add(child1) out of the if, so both lists grow in lockstep. Empty orders get an empty child list, which an expandable adapter can render as a group with no children. The other obvious fix, skipping the group when there are no records, would hide real orders from the user, so I don't take it.

I need to check that child1 is a fresh list per order. If it is reused across orders, an empty order would carry the previous order's children. After this, the event text becomes the running order count, and I update the comments to say so. A test should parse orders where some have empty arrays. It should assert that groupList and childList have equal sizes, that each index pairs correctly, and that the last posted count equals the number of orders.